Clicking a shopping-list row and reordering rows both depend on unchecked casts of whatever the list adapter returns. Across the app's list screens, items should come back from their adapters already as the right DTO type, so mismatches surface at compile time, not as runtime crashes.

In the shopping-list screen, the item click handler and the drag-to-reorder code both take adapter.getItem and cast the result to ShoplistItemDto. The casts are only needed because getItem is seen as returning a plain Object. Nothing checks that the adapter really holds ShoplistItemDto, so a wrong element type would only show up as a ClassCastException at runtime. The same cast pattern repeats in the flyer, feeds, coupons, smartlist and wishlist screens. I'd rather have each adapter declare the DTO type it holds than add instanceof guards around every cast. Then getItem already returns the right type, and the casts can go.

That means the adapter classes themselves probably need to be parameterized by their DTO types. Those files still need a look, and every call site has to be updated together so the code keeps compiling. Behaviour should not change. The footer guard (view != footerView) still skips getItem and passes null to create a new entry. The reorder still clamps `to` and removes before inserting. A test should pin that clicking a row opens the edit dialog for that row's item, clicking the footer opens it with null, and a move keeps the same item object at its new index.